The MsgPushOffDialogBindingImpl binding registers its untagged views under hard-coded numeric ids. Those numbers silently stop matching whenever the resource table is regenerated, and the dialog's divider, title and close image would then be looked up wrongly. The lookup should stay correct across resource changes.

Today the static block fills sViewsWithIds with literal integers, so slots 3, 5 and 6 depend on the exact values aapt happened to assign. The comment says slots 3 to 6 are the divider, title, description and close image, and the casts rely on that order. If an id shifts, mapBindings puts the wrong view in a slot, or none at all, and the casts fail at runtime. The other binding classes are getting the same fix, so this one should follow. Those other files have already moved 2131297355 to R.id.tvTitle and 2131296651 to R.id.qrBackground, which settles slots 5 and 6.

I'll import the app's R class and map slot 3 to R.id.line, slot 5 to R.id.tvTitle and slot 6 to R.id.qrBackground. I'll leave slot 4 (2131297519) numeric for now, because I can't yet confirm which resource name it belongs to. That still needs a look. A test should inflate the dialog and check that the fields at slots 3 to 6 are non-null and of the cast types.